Several methods in the Retrofit API interface have Java parameter names that do not match the query values they send. For example, the "id" query is named keyWord, and the deposit-life lookup swaps userid and productid. This misleads callers about argument order and invites bugs. The names should describe what each parameter actually carries.

In three endpoint declarations, the Java parameter names disagree with their @Query keys. One method sends @Query("id") through a parameter called keyWord and @Query("type") through accId, when they are a customer id and a type. The cash-and-bank book call sends @Query("bookId") through parent_id. The worst case is getAllgetDepositLifeInstallmentNoByProduct. There, @Query("id") is bound to userid and @Query("userId") to productid. Anyone reading the signature would pass the user id first, even though the annotations show "id" is the product. Retrofit builds requests from the annotation keys and the order of arguments, never from the Java names. So renaming is purely for readability and does not change the wire format.

I will rename each parameter to match its query key: customerId, type, bookId, productId and userId. I will keep the order and the annotations as they are, because changing the order would silently break existing callers. Call sites still need a look to check that each one really passes the product id first in the deposit-life method. If any passes the user id first, it is a live bug to fix separately. No test is needed beyond compiling the project.